When a writer is fetched for a paired device, the debug log line does not name the device. It prints the device object's default string followed by the literal text ".description". The log should identify the device by its serial number so writer lookups can be traced.

In getWriter, the onSuccess branch logs "Retrieving writer for: $it.description". Kotlin string templates without braces only take the simple name `it`, so `.description` is printed as literal text after whatever `it.toString()` yields. The device returned by pairedDeviceRepository.getDevice probably lacks a useful toString, so the log is noise. Wrapping the expression in braces fixes the template. I want the value to be `it.descriptor.serialNumber` rather than a `description` property, because the serial number is the stable identifier and matches how devices are traced elsewhere. I still need to confirm that the device type exposes `descriptor` with a `serialNumber`.

The onFailure branch already uses braces around `it.localizedMessage`, so it needs no change. Nothing else in the file or its callers depends on this message. A test with a fake Logger writer could check that the DEBUG message contains the serial number and not the literal ".description".